Two calculator screens misbehave. In the weight chart, typing a lone ".", a lone "-" or a comma decimal such as "72,5" crashes the screen. Only empty input gets the "Greutatea trebuie sa fie intre 0.1 si 200 de kg" message. Any text that is not a number should get that same message.

The pedometer has three faults. It counts steps before Start is pressed and after Stop. Reopening a running session loses its stored time and steps. Its clock keeps ticking after the screen is closed. Steps and time should change only while a session is actively running.

In the weight chart, only empty text is checked before the value is parsed with Float.valueOf. Anything else goes straight to the parser, and a lone ".", a "-" or "72,5" throws NumberFormatException, which crashes the screen. The fix I want keeps the existing range check as the single place that rejects bad weights. I will start number at 0, parse inside a try, and ignore the exception. Since 0 is below 0.1, non-numeric text falls into the branch that already shows the range toast. That way there is no second message text and no separate validation path. The old comment describing the crash goes, and a short one explains why a failed parse stays 0.

The pedometer problems all come from the handlerUpdate flag and how it is used. It starts as true. The sensor callback adds a step whenever the sideways delta wins and g exceeds 1.8, without looking at the flag at all. So readings arriving before Start, or after Stop, are counted. I will make the flag start false and add "&& handlerUpdate" to both branches of the step check. The flag already means "a session is ticking", so steps become tied to the same state as the clock, and I don't need a second flag that could drift out of sync with it.

When the screen is restored and the stored action is 1 (running), the code reads the stored steps, updates the time display and distance, and then calls startPedometer(null). Start probably resets the seconds and steps, and probably writes them back to the settings. That would explain why a reopened session loses its progress. Calling continuePedometer(null) there should keep the restored values and just resume the tick chain. I still need to look at both methods to confirm continue neither zeroes anything nor posts a duplicate chain.

The runnable reposts itself every second while handlerUpdate is true. Stop removes the pending callback, but nothing does so when the activity dies, so the chain outlives the screen and keeps incrementing time. I will add an onDestroy that calls handler.removeCallbacks(runnable) after super.onDestroy(). The session is not cleared, because reopening restores and continues it. The Javadoc on the runnable needs updating to say that onDestroy also removes the tick and that steps count only while the flag is true.

The existing test aStepNeedsADominantSidewaysChangeAndEnoughForce feeds readings without pressing Start. Under the new behaviour it would count nothing, so it now clicks btnPedometerStart first. That is the correct setup anyway.

New tests should pin down each fault. In the weight test, ".", "-" and "72,5" join the bad inputs and must produce the exact range message. A step test feeds a strong sideways reading before Start, then clicks Start and Stop, feeds another reading, and expects the counter to read "0". A restore test seeds ST_pasi_sec as "30", ST_pasi_steps as "12" and ST_pasi_action as "1". It expects the display to show "00:00:30", and after pause, stop and destroy it expects both settings to be unchanged. A clock test starts a session, advances one second, destroys the activity and advances two more. The display must still read "00:00:01", which proves the chain was removed.